When a user accepts the offer to place a 911 call over SIP after a cellular emergency call, and that SIP call cannot be placed, nothing visible happens. The failure is only logged. For an emergency call, the user must be told right away that the call did not go through.

Today `showDialogIfNeeded` shows the emergency dialog. Its positive button calls `makeEmergencyCall(service)`, and a `RemoteException` there is only logged through `OomaLog.e("Cannot make call")`. The user taps the button, sees the dialog close and gets no feedback, so they may think help is on the way. I'll show a short Toast with `context.getString(R.string.unable_make_call)`. That needs the `Toast` and `R` imports, and I still need to check that the string resource exists. A Toast is enough here: the dialog is already dismissed, and the user only needs to know to try another route. A second dialog would be heavier.

While in this method, I notice the phone-state listener is removed only in the branch that shows the dialog. The flag is probably also cleared when the cellular call goes off-hook. In that case nothing removes the listener, so I'll call `removeListener(context)` in an else branch as well. The test should arm the offer with `makeCall(activity, …, "911")`. It then calls `showDialogIfNeeded` with an `ISipService` proxy whose methods throw `RemoteException`, clicks the positive button and idles the main looper. Finally it asserts that the latest toast text equals the `unable_make_call` string.